The import tests do not cover a GPX route with more than fifty points. We need a regression check that such a route yields a partial import result yet still stores every point in the saved course's line, so a long route is never silently shortened.

The GPX import tests cover simple routes and a file with nothing to import, which returns GpxSaveResult.Error. Nothing covers a route past the fifty-point threshold. The code probably reports GpxSaveResult.PartialSuccess there, perhaps because part of the route is not kept in some form, but the line geometry should still hold every point. I want that contract fixed in a test instead of leaving it to inference. No production code changes here, only coverage.

I build sixty rtept elements with distinct coordinates inside a named rte. I assert the result is PartialSuccess, not Success or Error. Then I fetch the single tagged item in the trip collection through store.getTagsByCollectionUuids. I assert that lineData.getLineData reports all sixty positions in its pointsPart. Sixty is clearly past the threshold, and the exact count catches truncation. The single() call also checks that only one course is created.